The interstitial code keeps its whole show state in two booleans on `InterstitialAds` named `flagD` and `flagE`. The ad-id-999 interstitial object has its own `flagD` as well. These names say nothing, so every reader of a network branch or listener has to work out their meaning again. Rename them so the names say what they mean: one is "a show has been requested and not yet used", the other is "an interstitial is on screen now". This should be a readability change only. No network should show, skip or time an interstitial any differently than it does now.

The two booleans on `InterstitialAds` carry all of the interstitial show logic. From how they are used, `flagD` is a request to show. `flagE` means an interstitial is currently on screen. Before `initializeAds`, `flagD` is set to true, and the `Adprofit$25` runnable sets it from `val$enabled`. Each network's load path then checks it together with `!flagE`: imobile, Zucks, AppLovin, `showStoredInterstitial`, `takeShowRequest`, and the DFP and NordeLin listeners. When that check passes, the code clears it, stamps `lastShownMillis` and shows the ad. `flagE` goes true when an interstitial actually opens, in `onInterstitialOpened`, DFP `onAdOpened`, the AppLovin display callback, nend `onShown` and the in-house activity. NordeLin sets it just before `showInterstitial`. The matching close or hide callbacks set it back to false.

The problem is only the names. `MyNendInterstitial` already calls its copy of the request `pendingShow`. `Adprofit$AdprofitInterstitial` calls the same thing `flagD`, and in two places the `InterstitialAds` value is copied into these per-object fields and then cleared. Having one concept under two names makes those hand-offs harder to read. So I will name the request `pendingShow` everywhere, including the field on `Adprofit$AdprofitInterstitial`. I will name the on-screen state `showing`.

I thought about merging the two booleans into one state enum instead. They are not mutually exclusive, though. A show can be requested while another interstitial is on screen, and that is exactly the case the `pendingShow && !showing` checks exist for. Merging them would change behaviour. Adding comments next to the old names would help less than a plain rename, because the names are read at every use site. So I will rename and change nothing else.

The rename has to reach every reader and writer. In this file that means the imobile, Zucks, nend hand-off, AppLovin and stored-interstitial branches, the `createInterstitialCallback` copy into `d`, the `startAd`-side request at the reset path, `onInterstitialOpened`, `onInterstitialGone` and `takeShowRequest`. It also covers the field declarations and the `clearAds` comment, which should still say that it leaves both values unchanged. Outside this file the change reaches the DFP, NordeLin, nend and AppLovin listeners, `Adprofit$25`, `Adprofit$AdprofitInterstitial` and `AdprofitInterstitialActivity`. The comments that mention `flagD`/`flagE` need the new names too, so they do not describe fields that no longer exist. The fields are public, so I still need to check whether anything outside these classes touches them by name.

The edge cases stay as they are, and I have to be careful not to "fix" them during the rename. Several branches clear `pendingShow` before they check that the ad object is non-null or ready, so the request is used up even when nothing is shown. The AppLovin init path only copies the value into a final local and does not clear it. `clearAds` leaves both fields as they are. All of these keep their current order.

A test should pin down the behaviour the names now describe. A single request produces at most one show: after `takeShowRequest` returns true, a second call returns false. While `showing` is true, a pending request is kept and nothing is shown. The close callbacks reset `showing` so that the next request can go through. The hand-off into the nend and ad-id-999 objects moves the request and clears the shared flag. Compiling the whole project is the first check that no reference was missed.